If a live room is removed on the server after the live tab has listed it, tapping that row opens a detail screen that goes wrong: the server returns no room and no posts, and the screen does not keep what the list showed. The detail screen should stay open, keep the title and details from the list, and simply show no new posts.

When the detail screen opens, it starts with the room passed in the intent. It then asks the server for the latest copy, and on reply it sets liveInfo = res.data and calls updateView. If the room is gone, res.data is probably null. That replaces the good intent copy with nothing, and updateView(null) likely fails or blanks the header. Share and publish read liveInfo later, so they would see null as well. I'll make the refresh apply only when res.data is non-null, so the intent copy stays. Clearing the view or closing the screen would not meet the goal, because the user expects to see the room they tapped.

The posts request has the same weakness. On refresh it sets lastBean from res.data.last whenever loadFailure is false. The comment says lastBean should come only from a non-empty first page. A reply with no data would either dereference null or reset the marker the 30-second poll compares against. I'll guard on the parsed lists being non-null and non-empty. The test removes room 101, opens it from the list, settles, and checks two things: the title still reads as the list showed it, and the activity is not finishing.